The reducers across the ride, email and passenger-selection screens each build their results with a different mix of helpers. Here it is `next(...)` and `nextWith(...).effect(...)`; elsewhere it is single-letter calls whose meaning you cannot tell from the name. That makes reducers hard to read and review, and hard to compare between features. I want every reducer to use one readable vocabulary for three cases: a new state with no effect, a state with one effect, and a state with several. The behaviour of each screen must stay exactly as it is now.

In `PointOfInterestDelegate`, every `RideState.Ready` branch wraps its new state in `next(...)`. This covers points of interest loaded, stations loaded, a point selected, selection cleared, a marker selected, and the step update. The product-change branch is different: it calls `nextWith(model, LoadAction.LoadPointsOfInterest)` and then chains `.effect(LoadAction.LoadStations)`. The `RideState.Starting` branches already return `ReduceResult.WithAction(model)` directly. So one reducer mixes three styles, and the chained form hides the fact that a single change produces two loads.

The other features are moving to the same shape. A plain state result becomes `state.only`, and a state with one effect becomes `state + effect`. `DefaultMyLocationButtonDelegate` uses both, and so does the email state machine, while the passenger-selection one uses only `.only`; in those two, the opaque `a`, `d`, `f`, `c`, `e` names give way to readable ones. I'll convert this delegate the same way. That way any reducer reads the same no matter which feature it sits in.

For the single-state branches the rewrite is mechanical: each `next(x)` becomes `x.only`. One case needs care. When the selected marker equals `change.marker`, the code returns `model` itself rather than an equal copy, as the comment there explains. It must stay `model.only` and must not be turned into a `copy`. For the product change I could chain `+` twice. But the two loads are peers, and the existing comment already frames them as points of interest first and stations second. So I'll build `ReduceResult.WithActions` with a list that keeps that order: `LoadPointsOfInterest` first, then `LoadStations`. The branch then states plainly that one change starts both loads. That comment still speaks of "the action" and "an extra effect", so its wording may deserve a look.

The `Starting` branches stay as they are. The `when` blocks stay exhaustive over `Ready` and `Starting`. Elsewhere, `registerPrime` in the location-button delegate now takes explicit `<Event, Action>` type arguments. The separate import of `source` goes away, probably because it now resolves inside the `events` block. Any other reducer that still calls `next`, `nextWith` or `nextWithEffect` needs to be found and converted the same way.

Tests should pin down the behaviour, not the syntax. Each `PointOfInterestChange` applied to a `Ready` state should produce the expected `pointsOfInterestData` and no actions. Re-selecting the current marker should return the very same instance. The product change should emit both loads, in that order. Every change applied to `Starting` should give back the unchanged model through `ReduceResult.WithAction`.